The device-count argument is turned into bytes with the platform default charset and then decoded straight back into a String before parsing. That round-trip is pointless and makes the code hard to read. The argument should be parsed directly, and the behaviour should stay the same: empty means -1, anything else must be an int.

Right now the fourth argument of data is read with getString(3), encoded to bytes with getBytes(), and kept as deviceCountData. Its length is then checked against zero, and if it isn't empty it gets rebuilt with new String(...) and handed to Integer.parseInt. Encoding and decoding again with the default charset gives nothing back for a numeric string. It only hides the real intent: an empty value means -1, otherwise parse it. The byte array exists just to be turned back into text. I'll hold the String itself and test it with isEmpty(). For any text that encodes to bytes, a zero byte length means the same thing as an empty string.

NumberFormatException is still thrown for non-numeric text, and the -1 still goes through to executeForResults. I'm leaving broadcastData and the other arguments alone. A test should check that an empty fourth argument gives -1, that "3" gives 3, and that "abc" still throws.